In `SDKManager.getVersionAll`, the local map that gathers engine versions is named `VersionMap`, with a capital letter like a type name. This breaks Java naming conventions for locals and confuses readers. It should be renamed to ordinary camelCase, and behaviour must stay exactly the same.

`getVersionAll` builds a `TreeMap<String, String>` called `VersionMap`. It creates a command through `commandManager.createCommand(5)` and merges each engine's map into that TreeMap with `putAll`. The comment says the TreeMap keeps names sorted and that a later engine overwrites an equal key. The method returns the map, and `commandManager.deleteCommand` runs in the `finally` block. The only problem is the name: a capitalized local reads like a class or a static. I rename it to `versionMap` at its declaration, at the `putAll` call and at the `return`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other file needs to change. The sorting, the overwrite rule, the command lifecycle and the returned contents all stay the same. I also leave the comment alone, since it describes behaviour and not the variable name.

No new test is needed. Compiling the class and running any existing checks on `getVersionAll` output is enough to show nothing shifted.